When several images are shared at once and one of them cannot be downloaded, the share never happens. Nothing opens in the target app, and the caller is never told why. The images that did download should still be shared. Two smaller problems sit alongside this. The IMEI lookup gives no callback at all when it fails, so JS callers wait forever. The file append can leave its file handle open when a write error occurs.

The share flow downloads each URL in images on a worker thread. Only when decodeStream returns without throwing does it post showShare to the UI thread, and showShare increments shareCount only for a non-null bitmap. The intent is built only when shareCount equals images.size(). So one failed download, such as a bad path like /sdcard/none.png or a connection error, means the count never reaches the total and the intent never fires. The input stream and connection are also never closed.

I'll move the runOnUiThread post out of the try block so it runs after every attempt, passing whatever bitmap came back, possibly null. I'll also move shareCount++ ahead of the null check, so every attempt counts and only real bitmaps go into bitmaps. The other option is to count on the worker thread or keep a separate failure count, but the counter is read and updated on the UI thread, and keeping all updates there avoids races. Inside the try I'll close the stream and disconnect after decoding. Two cases still need a look: every image failing, so the intent would go out with an empty URI list, and whatever shareCount reset or bitmap list logic already exists.

In the IMEI catch block I'll send an empty JSONObject through success so the callback always fires. In the append method I'll wrap seek and write in try/finally so the RandomAccessFile always closes. The test should share one good URL plus one that cannot be fetched and assert that a started intent carries exactly one stream URI. I'll pull the polling loop into a helper so both share checks can use it.